On the settings screen, tapping the "user" entry opens the SDK user center. It should open the user agreement instead, the same way the privacy entry next to it opens the privacy policy. Users expect that row to show the agreement terms.

Right now the settings screen wires tvUser to AdConfigProvider.jsSdk.openUserCenter(this). The privacy row next to it calls AdConfigProvider.api.openPrivacyPolicy(). The row is meant to be the user agreement, but it lands in the user center. The fix is to point tvUser at the agreement through the same api object the privacy row uses, and AdConfigProvider.api.openUserAgreement() fits that. That keeps the two legal-document rows consistent. It also drops the activity argument, because the api call takes none, just like openPrivacyPolicy. The feedback row stays on jsSdk.openFeedback(this), and the email display is untouched.

I should confirm that openUserAgreement exists on the api interface and that it opens its page from whatever context it holds. I also need to check whether anything else depended on this row reaching the user center. A test should tap tvUser and check that the agreement opens rather than the user center. It should also check that the debounce still blocks a quick double tap.